Several purchase tests repeat the same four-step setup: set the SIM operator, launch the game, start billing, and let the looper go idle. The copies have drifted. One test uses operator code 46002 while the others use 46000, and one creates its listener between launching and billing. This makes the tests noisy and hides what each one actually checks. Each of these tests should get to the "order just sent on a China Mobile SIM" state the same way, in one step, so that the test body only covers the behaviour under test.

Today buyingTheLease, failedSentResultIsAnSmsError, noResultTimesOutAndALateOneCountsForNothing and aSecondRequestWhileOneIsInFlightIsRefused each call setSimOperator, launch(), game.doBilling() and idle() themselves. The sequence is the same, but not exactly. buyingTheLease sets "46002", and the others set "46000". In aSecondRequestWhileOneIsInFlightIsRefused, the IAPListener (with its IAPHandler) is built after launch but before doBilling. The file already has small static helpers such as launch() and lastSms(), so I'll follow that pattern: one static helper that sets "46000", launches, calls doBilling, idles and returns the game. Its doc comment will say it means a China Mobile SIM with the lease purchase started.

Moving buyingTheLease from 46002 to 46000 is the one real change in behaviour. Both codes are probably treated as China Mobile by the operator check. The test asserts the destination is PurchaseThread.SMS_NUMBER and the text contains the paycode, and it should still pass on 46000. I still need to look at how the operator code is mapped, to be sure nothing tells 46000 and 46002 apart. If something does, that case needs its own test, not a silent fold-in. In the in-flight test, the listener will now be built after doBilling and idle. That should not matter if constructing IAPListener and IAPHandler has no side effects on the purchase state, but I'll check their constructors. I'd rather have one shared entry point than keep a separate variant for that test.

The assertions stay as they are: the SMS destination and paycode, the "购买失败" text for a generic send failure, the timeout path where a late RESULT_OK counts for nothing, and assertRefused for a second smsOrder or smsInit while a request is in flight. The helper only has to leave the game in the same state the inline setup did, with an SMS sent and a request pending. Tests that need a different operator or no billing call keep using launch() directly.